The OCR notes tab has two problems. If I open an OCR note from that tab, rename it in the editor and save, the tab still shows the old title when I come back. Its search box also does not stay within OCR notes: the search screen opens without knowing which kind of note I was browsing. I want the OCR tab to show my edits as soon as I return from the editor. I want its search to look through OCR notes, matching words in the note body as well. Today the second tab feels stale and the search looks in the wrong place.

In `NoteFragment`, tapping a row opens `NoteDetailActivity` through `IntentUtils.switchActivityForResult`. It passes the note and the fragment's `noteType` and always uses request code 9004. The launch goes through `(Activity) mContext`, so the result lands in the hosting activity, probably `MainHomeActivity`, not in the fragment. Every tab reports back under the same code. The host probably reloads only the main notes list when it sees 9004, which would explain why a renamed OCR note keeps its old title. I still need to check that in the host's `onActivityResult`. The search click listener calls `switchActivity` with `null` extras, so `SearchNoteActivity` cannot tell which tab sent it.

For the editor, I will have the fragment choose the request code by type: 9006 when `noteType == 2`, and 9004 otherwise. The other way is to keep 9004 and refresh every tab on any result. That reloads lists the user never touched, and the host still cannot tell which list changed. A separate code fits the existing pattern of one result routed to one handler. The host then needs a branch for 9006 that reloads the OCR tab's fragment, the second entry among the note tabs. That change sits outside this file and must be made along with it. Non-OCR tabs keep using 9004, so their current refresh path stays as it is.

For search, the fragment already holds `noteType`. I will put it into the extras map the same way the editor launch does, under the key "noteType". `SearchNoteActivity` then has to read that extra and pass it to its query, and that part also still needs doing. The search screen may be opened from other places that pass no extra, so it should fall back to the type it searches today when the value is missing, rather than failing or returning nothing.

Some edge cases need care. The OCR note is saved with type 2, and the search keyword "识别" appears only in its body "识别的字", never in the title. The search therefore has to match body text within the chosen type; a title-only match would not find it. After the rename, the result row must show the new title, so the search has to read current data and not an earlier copy. The editor's save also completes asynchronously. The page returns its HTML through the `MRichEditor` JavaScript interface, and only after that does the activity finish with a result.

The test walks the full flow. It signs in, saves one OCR note, starts the main screen and selects the OCR tab. It opens the note with a real touch sequence on the row rather than `performClick`, because the adapter's item listener reacts to touch. It then builds the editor from the started intent, changes the title and taps save. It calls `returnHtml` from a background thread the way the WebView would, waits for the editor to finish, and feeds its result back to the main activity. It checks that the first OCR row now reads "手写页二". Next it taps the OCR tab's center search box and builds `SearchNoteActivity` from the intent that tap started. It types "识别", fires `IME_ACTION_SEARCH`, and expects exactly one result named "手写页二".

Both parts of the test depend on plumbing the test cannot show directly: the host handling 9006, and the search screen honouring `noteType`. If either piece is missing, the related wait times out, so the test covers both.